The shared-preferences helper class uses confusing parameter names. The string setter calls the value it stores `def`, as if it were a default. The getters call their fallback `s`, `i` or `b`. The int and boolean setters call the stored value `mes`. Anyone reading a signature or an IDE hint cannot tell whether an argument is written to storage or returned when the key is missing. This invites mixed-up calls. I want the parameters to say plainly which is the value being stored and which is the default returned. Call sites and behaviour must stay unchanged.

Each setter in ShareperferenceUtils opens the "SUNVILLEAGE_SP" preferences in private mode, gets an editor, puts the argument and calls commit(). Each getter reads the key with the supplied fallback. The logic is fine, but the names are misleading. setStringSharePerference names its stored value `def`, which reads as "default", while the getters use throwaway names like `s`, `i` and `b` for what is actually the default. A caller reading the signatures could easily swap the meanings.

I am renaming every stored argument to `value` and every fallback to `defValue`, which matches the Android SharedPreferences API's own naming. Java parameter names are not part of the method signature, so no call site has to change and binary compatibility is unaffected. I considered splitting the class or changing commit() to apply(), since the existing comment notes that commit() blocks the calling thread and its result is ignored. That would change behaviour, though, and is outside this cleanup, so I leave it. I also leave the misspelled method and class names alone. Renaming those would touch every caller, which is a separate decision. The existing comments, that a null string removes the key and that a wrongly typed stored key throws ClassCastException, still apply unchanged. The getStringSharePerference/getIntSharePerference ordering and the array helper are untouched.

Nothing else needs to change, though I'll probably grep for any reflection or named-argument usage from Kotlin callers. Kotlin does not allow named arguments when calling Java methods, so a rename cannot break any. A test should round-trip each type: set a value, then read it back with a different default and expect the stored value. It should also read an absent key and expect the default. That pins down that the renamed parameters are wired to the right arguments.